When a grid entry border's top, right, bottom or left side is changed, bound UI elements observing the corresponding property don't refresh. The listeners never fire because the property keeps holding the same object. Editing a border side should reliably update every observer.

Each side setter in SoGridEntryBorder mutates the existing value holder in place via putValue, then calls set on the matching JavaFX-style property (topProperty, rightProperty, bottomProperty, leftProperty) with that same holder instance. Since this.top, this.right and so on are the same objects the property already holds, the property probably sees no change and suppresses invalidation and change events. Bindings to the border side then show stale data.

The smallest fix that keeps the current mutate-in-place design is to clear each property to null before setting the holder back. That forces a real transition and makes listeners fire. I'd rather not create a fresh holder object per call, because other code may hold the holder reference. The downside is that listeners briefly see null, so observers of these properties, probably elsewhere, still need a look to confirm they tolerate a null value. The change applies the same way to all four sides. A test should attach a change listener to each side's property, call the setter, and assert that the listener receives the updated side value.